Local variable names across the UI code are inconsistent and sometimes misleading. In DialogFactory's toast helpers, names like customToastroot and customtoast break camelCase, and some share a method with a properly cased customToastRoot. Elsewhere the same kind of sloppiness shows up: an inflater called inflate, a String called stringBuilder, a view parameter called mEditText, and a builder called SS. I want these names cleaned up so they follow normal Java/Kotlin conventions and describe what they hold. Behaviour must not change.

In DialogFactory, showTopInfoDialog inflates R.layout.toast_top_info with no parent, sets the message on R.id.alert_msg, and builds a Toast held in customtoast, which it configures as LENGTH_SHORT, gravity TOP | FILL_HORIZONTAL and the inflated view before showing it. The inflated root is called customToastroot with a lowercase "r". The helper for the light toast already calls its root customToastRoot but still uses customtoast. Neither name is wrong for the compiler. They just break camelCase and don't match each other, so anyone reading or searching the two helpers has to notice the difference in spelling.

The fix I'm choosing is a plain rename to customToastRoot and customToast in both methods. That leaves the layouts, view ids, duration, gravity and call order exactly as they are. The two helpers are nearly identical, so I could merge them into one shared method, but that changes structure and would need separate review. Here I only want the names fixed. The same approach applies to the other files. The LayoutInflater locals become inflater. In PauseOptionView, typed becomes typedArray, and stringBuilder becomes shipDateText because it holds a formatted String, not a builder. BaseActivity's getLocationOnScreen takes any View, so its parameter becomes view and mRect becomes rect, dropping the member-style prefix. In ReviewsSortView, sText and SS become buttonText and checkedText.

Every rename is local in scope, so callers are unaffected. The exception is the BaseActivity parameter, which subclasses or callers might refer to by name in docs. I still need to check that. Because these are only renames, there is no new behaviour to test. The existing UI tests should pass unchanged, and the build must compile with no leftover references to the old names.